The view models that make authenticated network calls each hard-code their full endpoint URL inline. The base hosts are inconsistent and scattered across the code. Moving the app to a different server, or fixing one address, means hunting through many files. All endpoint addresses should come from one shared place.

Right now WalletAddAccVm builds its form body and passes a literal URL string for the add-bank-account endpoint straight into DataCallWithToken. The sibling view models do the same: the report, suggestion, wallet, mobile-check and premium ones. Their literals point at several different hosts, and some use http while others use https. There is no single point of control, so a host change or an environment switch means editing every call site. Typos are easy to make and hard to spot. I'll reference named fields on the existing Constants class in com.melriNia.otherClasses instead, and import it where needed.

I'm not building a URL-builder helper or injecting a base URL into DataCallWithToken, because each caller already passes a complete string, and a constant per endpoint keeps every call site a one-token edit. Constants probably needs the matching fields, such as addBankAccount, and the other call sites need the same treatment. A test should check that each constant resolves to the endpoint the view model previously targeted, so behaviour doesn't drift.